CircleCommentDetailsActivity still calls the old helper names: the weak handler's message callback is `handleMessage`, and the emoji button hides the soft keyboard through `KeyboardUtil.hideSoftInput`. The shared handler base and keyboard utility now use different names, so this screen fails to build. It needs to work again with no change in behaviour.

In CircleCommentDetailsActivity the inner weak-reference handler overrides `handleMessage(CircleCommentDetailsActivity a, Message msg)` and switches on `msg.what` (for example `MSG_HEAD_LOADED`). When the emoji grid opens, the screen calls `KeyboardUtil.hideSoftInput(this, commentEdit)`. Other screens are moving to the same names at the same time. PostDetailsActivity and PostVoteActivity now override `onMessage` and call `KeyboardUtil.hideKeyboard`. This screen is still on the old names, so its `@Override` no longer matches and the keyboard call points at a method that probably no longer exists.

I will only rename here: the override becomes `onMessage` and the call becomes `hideKeyboard`. The switch body and the emoji toggle, which sets the grid visible, swaps the icon and sets the tag to "opened", stay as they are. Keeping the `@Override` annotation is worth it, because the compiler then catches a wrong signature. I still need to check that the handler base declares `onMessage` with the activity type first, and then the message. A manual check should confirm that `MSG_HEAD_LOADED` is still dispatched and that the keyboard hides when the emoji grid opens.